When the EU consent form is shown at startup and the user dismisses it, the app does not check whether consent is now obtained. The form's dismissal should reload consent. If consent is still required the form should come back, and once it is answered it should stay closed.

Today the welcome flow reads the stored consent status, "consent_sdk" / "consent_status" with 2 meaning required, and shows a WebView form in a dialog. Nothing then ties the outcome of that form back into the flow. Closing it leaves no re-check, so an unanswered form can simply go away. I want the close callback to run the same consent load again. That keeps "show until answered" as one piece of logic, instead of adding a separate retry path. The reload must not open a fresh dialog when the status is no longer "required", or the loop would never end. The form's own positive button is probably what records consent, and that path still needs checking.

The existing test only proves the form appears, so I extend it and rename it. It clicks android.R.id.button1 on the form and idles the main looper. It then asserts the dialog is no longer showing and that ShadowDialog.getLatestDialog() is still the same form. Together these show that no second dialog opened after consent was given.